The collection list item still uses the old theme and session calls. It builds its widget id from the source's id, opens a collection by posting a load, and sets fonts from the theme's old font field. The shared theme and session APIs have been reworked. The item needs to match them so it compiles and behaves like the other widgets again.

CollectionListItem builds its widget key as "Collection:" plus collection.getSource().getId(). It handles onEnter by calling listener.post with loader.load(collection). In both measure and paint it sets the font from theme.font. The theme is being restructured, and the new Theme class exposes named fonts such as defaultFont and monoFont. Other widgets like the new FolderTab already call m.setStyle(t.defaultFont) and g.setFontStyle(t.defaultFont). So I switch metrics.setFont(theme.font) to metrics.setStyle(theme.defaultFont) and the painter call to theme.defaultFont. The session side moves from post/load to runAction with loader.hitTest. The source now identifies itself by getIndex, which I use for the key.

The widget key changes meaning, from id to index. Anything that looks items up by "Collection:<n>" probably needs a look so it uses the same number. The cached title/subtitle behaviour in measure stays as it is; only the font call changes. A test should check that the key uses the source index. It should also check that entering the item triggers hitTest on that collection through runAction, and that measure and paint draw with the default font.